TvFragment keeps an Xtream client field that nothing in the fragment appears to use for paging. It is constructed with blank credentials every time the fragment is created. The fragment should carry only the state it needs, so the dead field and its import should go away.

The constructor sets sortBy to "number", initialises channelList and fixes spanCount at 2. It also assigns pagingState = new XtreamClient("", "", ""). That client has empty arguments and the name suggests paging, but paging is probably tracked by pageNumber and lastQuery. The sortBy comment says it is sent by loadPage, so page requests likely go through another path. I will check the whole class for references to pagingState before deleting it. If nothing reads it, I remove the field, its assignment and the XtreamClient import. I won't try to wire the client into loadPage instead, because empty credentials could not drive a real request anyway.

The field is public final, so I also need to search other classes in the project for any access to it. pageNumber, sortBy, spanCount and channelList stay as they are. A test should show that the fragment still constructs with sortBy "number" and spanCount 2, and that loading the first page behaves the same.